The generated page-object classes for the multi-line quote screens wrap every lookup in an explicit cast, even though the type is already given by the class argument. This covers the panel set getters, CreateRewriteQuote, the job wizard toolbar button sets, _msgs and the click() overrides. The casts are noisy, sometimes nested in double parentheses, and make the getters hard to scan. They can also hide a mismatch between the declared return type and the class passed in. The getters should read cleanly and stay consistent across the sibling quote-screen classes. Which element each getter finds, and its scope, must not change.

Every getter in RewriteWizard_MultiLine_QuoteScreen_default follows the same pattern. It calls getOrCreateProperty with a property name, an element id, a scope and a class literal, then casts the result to the same type as that class literal. The two click() overrides do the same with clickThis and PCFLocation.class. Some of these lines pile up parentheses, for example the triple-wrapped CreateRewriteQuote and _msgs returns. The real content of each getter is hard to see: the property name, the shared id, and the scope.

The casts are redundant because both helpers take a Class token. As I understand them, they return an instance of that type, so the compiler already infers the declared return type from the argument. The sibling screen classes, such as RewriteNewAccountWizard_MultiLine_QuoteScreen_default, its CommercialPackage variant and ReinstatementWizard_MultiLine_QuoteScreen_CommercialPackage, carry the same redundant casts. They should lose them in the same pass so the generated family stays uniform. Other screen classes probably follow the same pattern and are worth a look.

I am only dropping the cast and keeping each call exactly as it is. I am not restructuring the getters, for example into a shared helper keyed by suffix. The comments in these classes stress a few points. The toolbar button set getters differ only by wrapper class while sharing the id "JobWizardToolbarButtonSet". The panel set getters pass PCFElementScope.PanelSet where the others pass null. Collapsing or reshaping those calls risks changing which element is found. Keeping the argument lists character-for-character identical means only the surrounding syntax changes. In this file I keep the existing return(...) style. In the click() bodies I simplify to a plain return statement, because the cast there sits inside the parentheses.

Two spots need care. The _msgs getter is one, and the comment warns that each screen declares its own _msgs type and that the two are not interchangeable. The old cast named RewriteWizard_MultiLine_QuoteScreen_default._msgs explicitly. Without it, the return type comes from the _msgs.class literal. Inside this class, the simple name resolves to the member declared here, which shadows any inherited one, so the inferred type still matches the declared return type. CreateRewriteQuote works the same way against RewriteWizard_MultiLine_QuoteScreen_default.CreateRewriteQuote. If the simple names resolved differently, the compiler would now reject the mismatch instead of the cast failing at run time, which is a better place to catch it.

Runtime behaviour should not change. A generic return already gets a checked conversion at the call site, so the type check still happens, just without a hand-written cast. The ids, scopes, property keys and class tokens all stay as they are.

For testing, the main guarantee is that these classes still compile with the casts gone, in this file and in the siblings. That shows the helpers' signatures really carry the type. Beyond that, a smoke check should confirm that a toolbar getter and a panel set getter return instances of their declared wrapper classes. It should also confirm that get_msgs() returns this screen's own _msgs type rather than a parent's, and that click() still returns a PCFLocation.